The store-wide search results contract describes itself as a search inside one shop and names its arguments shopId and keyword, with a flag called isLoadMore that supposedly means "further page". The implementations actually pass a search keyword and a sort value, and the first load passes true as a refresh. Fix the contract so it tells the truth.

In IMallSearchStoreAllResultsContract, Presenter.loadData declares shopId, keyword and isLoadMore, and Model.getOrdersData declares shopId and keyword. The class comment calls this a search inside one shop. None of that matches what runs. The model implementation takes title and sort and forwards them in that order to MallService.getHomeShopSearch. The presenter overrides loadData as supplierName, businessId and isRefresh, and its first load calls loadData with the view's search text, an empty string, page 1, 10 rows and true. Under the documented isLoadMore meaning, that first call would be a further page, which is clearly wrong. Java does not tie parameter names across overrides, so this mismatch compiles without complaint.

I'll rename the arguments in both interfaces to keyword, sort and isRefresh, drop the one-shop wording and the isLoadMore note, and keep the "despite its name" remark on getOrdersData. I'm deliberately not renaming the method itself, to keep this to naming and documentation. The model and presenter overrides get the same names, along with the neighbouring goods and shop search contracts. Behaviour should not change. A test should check that getOrdersData passes keyword and then sort to getHomeShopSearch, and that the first load is handled as a refresh.